When the local member is in the lobby, the meeting screen does not show the lobby's single fixed page. The lobby layout result lists the page as pending but leaves out the per-display page information the rest of the layout pipeline reads. Lobby mode should publish its page the same way other modes do, so the display shows it.

Today the lobby executor builds a result that holds one fixed page whatever the requester holds. It adds that page to pendingPageStyles and sets pendingPageStyle. It never fills pendingPageInfo, the per-display map that is probably what the dispatch side reads to decide which page is current on each display. So lobby mode probably gives no page to the display and no page-changed callback. The fix is to put one PendingPageInfo entry under the page's displayId, with the lobby page as its only page and as currentPage. That matches the one-fixed-page meaning and adds no paging.

Other executors probably fill the map in a similar way. I should check that a PendingPageInfo built this way holds everything the consumers expect. A test can start a meeting with the fake meeting's inLobby flag set and run the main thread until the result is applied. It should then check that the listener gets onPageChanged for the lobby page on its display, and that an entity is dispatched for that display.